Several RecyclerView adapters create their view holder in onCreateViewHolder by storing it in a local variable that is returned on the very next line. The temporary adds nothing. I want these methods to return the new holder directly, with no change in behaviour.

Today HomeRecentPostAdapter.onCreateViewHolder inflates item_home_recent_post_list. It then builds a HomeRecentPostViewHolder from the view, the viewType and the current clickListener. It assigns that holder to homeRecentPostViewHolder and immediately returns it. The local is never read again, so it is only noise. The same shape appears in CategoryAdapter, PostAdapter, HomeCategoryAdapter, BookmarkAdapter and RelatedPostAdapter. Other adapters probably repeat it and still need a look.

I will return the constructor call directly. I could leave the variable in place for debugging, but it has no other use. The comment saying holders keep the listener present at creation time stays accurate, because the holder still captures clickListener at construction. No existing test needs to change. Any check should confirm only that clicks still reach the listener that was set before the holders were created.